Tapping the repeat indicator always turns on "repeat current song", no matter what mode is active, so the user can never cycle through the repeat modes or switch repeat off. Separately, the shuffle state is always reported as sequential instead of reflecting the playlist.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the other cases never run. The saved mode is stored in the AUDIO_TYPE_PREF shared preferences under PREF_REPEAT_MODE, so I read that string, default it to RepeatMode.OFF.name(), and convert it with RepeatMode.valueOf. Then the switch starts from the real current mode. One edge case: if the stored string is not a valid enum name, valueOf throws. That is probably fine as long as only setRepeatMode writes that key, but it is worth confirming.

getPlaylistMode has the same kind of fault. The local is set to SEQUENTIAL, so the null check that falls back to playlist.getPlaybackOrder() can never fire. I start it at null so that fallback runs. I still need to check what the method returns when playlist is null. A test should show that repeated taps cycle through the modes, and that shuffle reflects the playlist's order.